The internal audio/video body of the meeting screen no longer lines up with the components it uses. Its calls to the sub-stage player, the top-bar buttons and the sub-icon badge use parameter names those components do not declare. The mic and camera buttons get their icons from accessors whose meaning is unclear. The screen should build again and keep its current look and behaviour: the sub-stage tile shows the stage player, the mic and camera buttons show the right on/off icon, and clicks still go through the restriction and silent-member checks.

Today BodyTypeInternalAudioVideo passes isScreenSharer and onClick to SubStagePlayer. SubStagePlayer now reads showPrimary and takes a stagePlayer lambda, which it calls to get the participant. The lambda here already returns stagePlayer.value, so it is a participant supplier and not a click handler. The fix is to call it showPrimary = true and stagePlayer = { stagePlayer.value }. That makes the tile render the primary view, which matches what the old flag meant.

The two TopBarButtons calls have the same problem, plus another. They name arguments isMicEnabled, isMuteButtonDisabled, isVisible, onClickMuteIcon and onClickButton. Then they pass the icon, a FocusRequester and a trailing empty lambda by position. The icon expressions are odd accessors like Oa.j_2.H() and Ba.n_2.r(), and I can't tell what they return. Mixing named and positional arguments like this also depends on exact parameter order, which is fragile.

I will name every argument to match what TopBarButtons seems to declare: isKeyEventAction, isEnable, isClickable, subIcon, icon, buttonFocusRequester, onKeyEventAction, onClickAction and onButtonFocusChange. I still need to check that signature to confirm the names and types. In particular, icon has to accept an ImageVector, because I plan to pass Material rounded icons.

For the icons I'll import Icons.Rounded.Mic, MicOff, Videocam and VideocamOff. I keep each selection condition exactly as it is. When !isMicEnabled the button shows Mic, otherwise MicOff, and the camera follows the same pattern with isVideoEnabled. That way only the icon source changes, not which state picks which glyph. Using stock Material icons is better than keeping the unclear accessors, because a reader can see what is drawn.

The values passed stay the same. isKeyEventAction gets the enabled flag. isEnable gets micIsRestricted && !micCamModel, or !videoCamModel for the camera. isClickable gets micIsRestricted. SubIcon's named argument changes from iconId to icon, still with R.drawable.ic_cam_off and LightOnPrimary.

The click lambdas stay untouched. The cam-model restriction is checked first, then the SILENT member type, and only after that onClickMicButton or onClickVideoButton. The comments describe that order, so keeping the lambda bodies unchanged avoids any behaviour change. The badge logic also stays the same: it appears when the relevant cam-model flag is set or the member is SILENT. So a restricted silent member still gets the badge and the restriction popup.

Other screens are moving the same way in this change. SubStagePlayer now reads videoEnabled, rtcpUserId and isInSpotlight, and the consent screen uses named arguments and Arrangement.SpaceBetween. This file only has to follow the new call signatures, and I'll look over other callers of TopBarButtons and SubIcon for the same stale names.

A test should render this body with the mic and video enabled and disabled, and check which rounded icon appears in each case. It should check that the cam-off badge appears for a restricted or SILENT member. It should also click each button and confirm the restriction path runs before the silent path, and that the callback fires only when neither applies.